The product-editing screen and the screens it opens for specs, descriptions, dyeing process, short video and the two-list 成分/支数 picker talk to each other through bare numbers such as 1003, 1004, 1005, 1006, 1030, 1035, 1036, 1043 and 1044. Each number's meaning lives only in comments. Nothing ties a child's result to the parent's check, so one mistyped or reused number quietly breaks a flow. We want every request and result code to have a single shared, readable name that all screens use, with runtime behaviour unchanged.

Right now the edit screen launches almost everything with startActivityForResult under 1003: the spec screens for each category (坯布/半漂布, 面料专区, 创意设计, 服装服饰 and the fallback ingredients screen), the description editor, the dyeing picker, and the per-row selection screens. onActivityResult then separates them by result code: 1006 for the description, 1030 for 印染工艺, 1004 for a row's selection and 1005 for the spec screen. The short-video recorder goes out under 1035 and returns 1036. The two-list 经/纬 picker goes out under 1043 and returns 1044. The comments explain all of this, and they are the only place it is written down.

The trouble is that both ends of each pairing are literals. The child screens do things like setResult(1005, ...) in EditClothingActivity and EditIngredientsActivity, and AddNewStaffActivity reuses the 1003/1004 pair. Nothing connects those numbers to the parent's switch. A typo, or a new screen that picks a number already in use, compiles fine and only fails when a result silently drops through a case. Readers also have to cross-reference the comments to learn what 1043 means.

I'll route every code through one shared config class, StateCodeConfig, with names like RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE, TAG_RESULT_CODE, MIXTURE_RESULT_CODE, DYEING_RESULT_CODE, SHOOT_SHORTVIDEO_REQUEST_CODE/RESULT_CODE and DOUBLE_SELECT_REQUEST_CODE/RESULT_CODE. The add-label and size pickers in the clothing and ingredients screens get ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE and ADD_SIZE_RESULT_CODE. I could declare private constants inside each activity, which would be lighter. But the result codes are set in one activity and read in another, so per-activity constants would just duplicate the numbers. An enum doesn't fit either, because the Android API and the switch statements want plain ints. A single holder of static final ints keeps both sides pointing at the same definition.

Two details matter. First, the names must be compile-time constants, meaning static final int with literal values. onActivityResult uses them as case labels, and anything else won't compile. Second, the values have to stay identical to the current numbers: 1003, 1004, 1005, 1006, 1030, 1035, 1036, 1043 and 1044, plus 1001, 1002 and 1037 for the pickers. Some child screens may not be converted in the same pass, and they will keep returning the old integers. I still need to check whether StateCodeConfig already defines any of these and what values it gives them. ChangeCommoditiesActivity starts its children with request code 0 and sorts them by result code. I'll only rename the result codes in its comment and logic and leave the 0 as it is. The comments in the edit screen should refer to the names instead of the numbers so they don't go stale.

Beyond this file, I need to cover every setResult in the screens the edit flow opens: the spec screens, MixtureEditionActivity, the dyeing picker, the short-video recorder, the two-list picker and the selection screens. Otherwise the two ends drift apart again. I'll search for remaining literal startActivityForResult and setResult calls in the 1000s range to catch the stragglers.

For verification, a small unit test should pin each constant to its current integer and check that the request codes are distinct among themselves. Then I'll run each flow on a device: category spec save setting tvShopStatus to 已完成, description save, dyeing selection, a row selection, short-video capture, and 成分/支数 via the 经/纬 picker. Each one should still land in its branch.